The dialog content, including its row area, its header and the avatar-title section, can misbehave when it recomposes after its composite key hash has changed. The hash may not be passed to the layout node correctly, and the saved composition state may drift out of step, which probably leads to wrong state or runtime errors in the composition. When the hash has changed, each of these three places should store it once and apply it once to the node, matching how the rest of the node setup behaves.

In three places, the node setup reads `composer.rememberedValue()` and compares it with `keyHash`. If the composer is inserting, or the stored value differs, it calls `Updater.set$impl(composer, keyHash, setKeyHash)`. I believe `Updater.set$impl` runs its own check of the same form, calling `rememberedValue()` again before it updates and applies. That is worth confirming. When the outer guard has already read the slot, the inner read would take the next slot instead. On first composition `getInserting()` short-circuits, so probably only one slot is consumed there. On a recomposition where the hash changed, though, two slots are read while one write is meant. The remembered value lands in the wrong place, and later slot reads in this lambda shift.

The fix is to keep the existing guard and do its work directly inside it. First `composer.updateRememberedValue(Integer.valueOf(keyHash))`, then `composer.apply(Integer.valueOf(keyHash), setKeyHash)`. That way there is exactly one read, one write and one applied change.

I could instead drop the outer guard and rely on `Updater.set$impl` alone. The other properties, the resolved locals and the modifier, already go through it. But the key-hash step is the only one guarded by hand here. Keeping that guard matches the form used for the key hash at each site and keeps the three sites consistent. The surrounding `Updater.set$impl` calls for locals and modifier stay as they are, and nothing else in the file needs changing.

A test should compose the dialog content, then force a recomposition in which the composite key hash of these nodes changes, for example by moving them under a different key. It should check that the new hash reaches the node and that the composition completes without slot-table errors. It should also check that an unchanged hash causes no extra apply.